The group-enterprise picture upload screen always reports success to the screen that opened it, even when the upload throws or the server rejects it. The caller then treats a failed upload as done. The screen should hand back RESULT_OK only when the upload actually succeeded, and RESULT_CANCELED when it failed. A test covers the failure path for this screen alongside the other three upload screens.

Right now the worker thread calls uploadFile, which returns void. It then posts UNLOADFILE to the handler. The handler dismisses proDialog and unconditionally calls setResult(RESULT_OK, intent) before finish(). If uploadFile hits an exception, the catch block prints the stack trace and runs something on the UI thread, but the outcome never reaches the handler. So the activity result cannot reflect failure.

The least invasive fix is to have uploadFile return a boolean. On the normal path it returns true only when httpURLConnection.getResponseCode() is 200. A fall-through return false after the try/catch covers the exception path. The thread maps that boolean to RESULT_OK or RESULT_CANCELED and passes it in msg.arg1. The handler then uses msg.arg1 as the result code. Message already carries a spare int, so I don't need a field on the activity shared across threads or a second message type. Checking only for 200 means other 2xx codes count as failure. That is probably fine for this endpoint, but I should confirm what the server returns. Calling getResponseCode after the body has been read should be harmless, since the connection has already completed.

The sibling upload screens likely need the same treatment. The test loops over all four, and that still needs a look. For the test, I click upload_Btn, wait until the dialog is no longer showing, and assert that the shadow result code is RESULT_CANCELED. In a test environment the upload cannot reach a real server, so this pins down that failure is no longer reported as success.